The grade selector in ReactFindHelper crashes with a NullPointerException when there is no top bar view. The selector is built or refreshed, and the code then touches the top bar's right view container. Screens without a top bar should still work. The grade layout and its click behaviour should be set up as usual, and the top bar part should simply be skipped.

ReactFindHelper builds gradeLayout out of a text view and an arrow image. It then clears topBarView's right view container, puts gradeLayout into it and makes the container visible. After that it attaches a click listener that calls toggleGradeList. When the grade list is refreshed and gradeInfos is non-empty, it sets the container visible again. Both paths dereference topBarView without checking it, so a host that never supplies a top bar crashes at that point. How topBarView gets assigned still needs a look, but it is probably optional for some callers.

I'll wrap each topBarView access in a null check rather than returning early. An early return would skip wiring the click listener and would skip marking the selected grade in gradeInfos, and the rest of the state needs to stay consistent. Any other topBarView uses in this class should get the same check. A test should build the helper with a null topBarView, run the setup and a refresh with a non-empty grade list, and assert that nothing throws and that the grade matching currentGrade is marked selected.